The network loaders reach the service locator through several different package names, and they pass the network module to it in different ways. I want every loader, starting with the punch-time loader, to use the one shared locator in `app.network`. Until they do, the loaders disagree with each other and won't build against a single locator.

Right now `TrackPunchTimeLoad` imports `ServiceLocator` from `locator` and calls `ServiceLocator.get(NetworkModule, WelvaNexApi::class.java)`. Its sibling loaders import it from `service`, `network` or `app.di`, and some pass `NetworkModule.retrofit` to `create`. I'll point the import at `app.network.ServiceLocator`. I'll pass `NetworkModule.Companion` explicitly, probably because the unified locator is typed against the companion object. That is the form the other loaders are moving to as well, so it matches them and avoids keeping per-call variations.

The `when` that maps the response is used as an expression. Against the unified types, the compiler probably doesn't treat the response hierarchy as exhaustive, so I'll add an `else` that throws `IllegalStateException("unexpected response type")` rather than quietly producing nothing. The mapping itself doesn't change: `ErrorResponse2` still becomes `ErrorResponse` with its cause. The result is still assigned through `.value`, so `invoke` must still be called from a coroutine on the main thread. A test should pin down that `ErrorResponse2` maps to `ErrorResponse` with the same cause, and that an unknown response type throws.